The suspend method on the owning class is being renamed from createVideoInputSession to createVideoInput, alongside a similar rename of stopVideoInput to stopVideo. Its continuation class still calls the old name and documents it, so it no longer compiles or resumes. It needs to resume the renamed method.

CreateVideoInputSessionContinuation is the state-machine holder for the suspend method. It keeps five saved locals, L$0 to L$4. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and calls this$0.createVideoInputSession(null, null, this). Both nulls are placeholders, because on resume the method reads its state from the continuation. Once the method on this$0 is renamed to createVideoInput, that call fails to resolve and the class comment names a method that no longer exists.

The fix is narrow. I point the resume call at createVideoInput, keeping the same two null placeholders and passing this. I also update the class comment. I keep the class name as it is, since other code probably refers to it, and renaming it would widen the change for no gain. The same kind of update is happening in ContinuationK2 for stopVideo. It is still worth checking for other references to createVideoInputSession. A test should check that resuming after a suspension reaches createVideoInput and gets its saved state back from the continuation.